This holder class mixes the app's own callbacks with paths that only library code reaches. Examples are the FragmentManager permission-result handling, a typeface setter for a font callback, an emoji/compose load-state task and a View-based constructor that schedules itself. That makes it hard to tell which behaviour the app depends on. Several calls also go through unclear helper names where a standard platform, AndroidX or RxJava call or a descriptive accessor would say the same thing. The holder should keep only app-reachable behaviour, expressed through readable calls, and every app-facing path should behave exactly as before.

Today the holder is a kind-switched multi-purpose class. Among its app-facing pieces are the drawer, DIY-drawer and DIY-menu subscribe branches, the edit fragment's permission-then-pick flow, its error toast, the wallpaper-target dialog launch and the billing acknowledgement wrapper. Alongside these sit members that belong to library internals. The View constructor sets kind 28 and schedules a MultiRunnable with kind 24. applyTypeface recalculates a TypefaceHolder when updateTypeface reports a change. immediateTask answers true at once for ThemeHolder state 1 and otherwise registers a ProgressHolder. The default branch of onActivityResult pairs the permission map with the oldest PendingPermissionRequest from the FragmentManager's queue and forwards the results to the matching fragment.

I want those four library-only members out of this class, moved word for word into the companion file that already collects such paths. Moving them verbatim rather than rewriting them keeps their semantics intact: the index pairing of keySet and values, the 0/-1 grant codes, the two "FragmentManager" warnings, and the order of assigning target before scheduling. It also keeps the app-facing switch readable. After the move, onActivityResult no longer has a default branch, so a kind that no case matches does nothing. Before I rely on that, I still need to confirm that no app code constructs a ComponentHolder with a FragmentManager target, calls the View constructor, or calls applyTypeface or immediateTask. The companion file's note says nothing in the app reaches them, but I'll check the call sites myself.

The rest is renaming calls into clearer equivalents without changing behaviour. The fragments' A() becomes getHostActivity(), which still returns null for a detached fragment, so every null guard stays as it is. RxExceptions.newBuilder(directory) becomes a plain new StringBuilder(directory). The icon path is still directory, separator and file name, checked under "downloaded_icons" through existsFile. PermissionUtils.checkSelfPermission becomes ContextCompat.checkSelfPermission, and 0 still means granted. hideProgress(getManager()) becomes dismissAll(getSupportFragmentManager()). RunnableTask2's pagedView field is read as second. I need to verify that each new name really points at the same member or method. The riskiest one is dismissAll: it must dismiss the same progress dialogs the old helper did, or the error path could leave a spinner on screen.

For billing, I return Completable.create(dispatcher) instead of wrapping the ActionDispatcher in ResultWrapper with kind 1. That only works if ActionDispatcher with kind 18 implements the on-subscribe interface Completable.create expects, and if the ResultWrapper kind it replaces was in fact a Completable creation and not something with extra error handling. I'll check both before switching. I prefer the RxJava factory over keeping the wrapper because the wrapper's meaning depends on an opaque kind number.

Edge cases are mostly about nulls and ordering. The error path passes getMessage through even when it is null. onComplete returns early for a detached fragment. onDismiss still looks up a ContainerView ancestor and does nothing if none is found. None of these guards change. Removing the constructor and the methods will break compilation at any remaining caller, and that is useful as a check in its own right.

Tests should pin the app-facing behaviour. onComplete should call pickImage when the permission is granted and request it otherwise. onError should show the toast and dismiss dialogs on the support fragment manager. The icon-exists check should build the same path string. The billing method should return a Completable that runs the dispatcher when subscribed. onActivityResult's remaining kinds, including the one that finishes the activity, should behave as before. I'd also add a check that the moved code in the companion file compiles and its permission callback still matches requests oldest first.